The Mine tab's binding class still names its views after a generic card layout. The fields are leftPanel, rightPanel, bottomPanel and divider, and the class comment describes "three panels … and a divider". In practice MineFragment uses these views as the history, service and setting rows and the header area. The names and the comment should describe what each view is for, so the fragment's click wiring can be read without mapping panels to features by hand.

At present CardItemBinding holds public final fields cover, icon, leftPanel, rightPanel, bottomPanel, subtitleText, divider and titleText. All of them are assigned once in the protected constructor. The constructor also takes a CardView that no field keeps. MineFragment.initListener attaches onHeadClick to divider, onSettingClick to bottomPanel, onServiceClick to rightPanel and onHistoryClick to leftPanel. So "divider" is really the clickable header, and the three panels are specific rows. I will rename them rlHistory, rlService, rlSetting and viewHead, matching the click handlers. I will also rewrite the class comment to describe the Mine tab.

The constructor's parameter order has to stay exactly as it is, and I will only rename parameters. The order is cardView, cover, icon, the three RelativeLayouts, subtitleText, titleText, then the header View. Any subclass or generated implementation passes arguments by position. The three RelativeLayouts share a type, so a reorder would still compile and silently swap rows. I leave the types, the unused CardView argument and the field assignments alone apart from the names. MineFragment has to switch to the new field names in the same change. Other users of leftPanel, rightPanel, bottomPanel or divider on this class still need a search, and so do any layout ids or generated subclasses that must agree with the new names. Similar renames are going on in other bindings such as PagerLayoutBinding and CheckItemBinding. A test should inflate the Mine tab and check that tapping each row and the header calls onHistoryClick, onServiceClick, onSettingClick and onHeadClick respectively.